The static decoding helpers in RSAKeyFactory break on empty input. xorToChars never returns for an empty string, and xorToString is not safe with an empty array. Both should just return an empty result so that class setup cannot hang or fail on an empty constant.

Right now xorToChars returns the array at once when it has two or more chars. Otherwise it reaches a `while (decodedChars.length == 0)` loop with an empty body, so an empty string spins forever. The old comment even says so. xorToString starts a do loop at index 0, and its body runs once before any check, so an empty array probably fails with an index error. I'll add an early length-zero check at the top of each helper. xorToChars returns the empty array it already has. xorToString returns the interned empty string, to match the interned result the normal path probably returns.

I could instead turn the do loop into a while loop or rewrite the spin loop. Guard clauses leave the one-char masking and per-position masking untouched, and the same guard drops straight into the many sibling classes that carry near-identical helper pairs. I'll also drop the now-misleading comment.

Tests should check that an empty string gives back an empty array without hanging, and that an empty array gives "" identical to the literal. One- and two-character inputs should decode exactly as before.